The home-page tests label themselves with short codes such as H2, H3, H7 and H9 in their doc comments, and the home tab tests do the same with H1, H5, H8 and X2. Anyone reading them has to know what those codes stand for, and a bare code says nothing about the behaviour under test. The wanted state is that every class and test comment says in plain words what is covered: quick links and banners, top buttons, the BMI/BMR title, the search box. Test behaviour must not change, and each comment should read on its own.

In HomeLinksTest the class Javadoc lists "H2 quick links and banners, H3 top buttons, H7 BMI/BMR title" and "the search box (H9)". Each test's Javadoc also opens with a code prefix like "H2:", "H3:", "H7:" or "H9:" before its sentence. Those sentences already describe the behaviour fully, e.g. a quick-link icon ("/c/C1") opening the category list in the home tab, or a guest being sent to login from the order-history button. So the codes add no meaning for a reader who doesn't know the scheme they refer to, and they can drift from whatever that scheme is.

The simplest fix is to drop the codes and keep the prose. For the class comment I remove the codes from the parenthetical and keep the feature names. For each test I strip the prefix and capitalise the first word so the sentence still reads naturally. One alternative is to spell each code out next to it, but that keeps a dependency on an outside numbering and makes the comments longer. Another is to move the codes into test names, which would rename tests for no behavioural gain. Plain descriptions are clearer.

HomeTest carries the same kind of labels (H1, H4, H5, H6/X2, H8, H11, H13), including an inline "// H5:" comment, so it gets the same treatment. Its class comment becomes a list of the areas it covers: page, member card, inbox, snack bar, full-screen video. Other test files probably use the scheme too and still need a look so the cleanup is consistent. Only comments change here. No assertions, waits or identifiers are touched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass as before.